Querying another app's data pool should return each row's numbers exactly as that app stored them. Today the test only checks small integers and floats, so a whole number past the 32-bit range or a double that a float cannot hold could lose value or precision without any test noticing.

The test provider's row holds 7 and 1.5f, and the expected map holds the same values. Both fit exactly in an int and a float, so a reader that narrows INTEGER columns to int or FLOAT columns to float still passes. Because map equality compares boxed types as well as values, the expected map fixes exactly which Java types the query hands back. I still need to look at how the query side reads each column type from the cursor. It probably narrows, and if so it has to read whole numbers as long and floating values as double.

I'm changing the fixture to 1L << 33, which needs more than 32 bits, and 0.1, which a float cannot represent exactly. Any narrowing then changes the result: the whole number comes out wrong, or a Float arrives where a Double is expected. The expected map uses the same literals, so it now requires a Long and a Double. The string, blob and null columns stay as they are, along with the "/fail" and "/none" paths.